The picture wall lets users select one more image than the maximum allowed. With the limit at 21, a 22nd picture can still be checked before the max-pictures alert appears. Selection should stop exactly at the limit, so the chosen set never exceeds it.

In the click handler, isSelected is flipped first. If the picture is now selected, the code checks selectTotal against MAX_PIC_COUNT with a strict greater-than and reverts only when that check is true. The existing comment admits the flaw: a selection is accepted while selectTotal is 21 or less, so with MAX_PIC_COUNT at 21 the count reaches 22. That is an off-by-one in the comparison. I could lower the constant, but that would change the limit's meaning and any other place that reads it. Changing the check to greater-than-or-equal keeps MAX_PIC_COUNT as the true cap, and I will reword the comment to match.

I assume selectTotal holds the count before this click is applied. I still need to look at where it is incremented to confirm that. The deselect path is untouched. A test should select up to MAX_PIC_COUNT successfully, then expect the next attempt to show the alert, restore the unselected checkbox and leave the count at MAX_PIC_COUNT.